In the house aunt detail screen, the local variable that holds the aunt's service age is named `regSrvStartTime`, which suggests a registration or service start timestamp. That misleads anyone reading the navigation code. The name should say it holds an age, with behaviour unchanged.

Right now the method reads the name, age and address fields and trims them. It sets `regSrvStartTime` to an empty string when the age text equals "0岁", which means the aunt has not filled in a service age. Otherwise it passes the age text through unchanged. That value then goes to `UIHelper.showHouseLongServiceHomeOnReturn` along with `serviceUserId`, the name and the address. The value has always been an age string, never a start time, so the name is wrong. That makes it easy to later compare it with dates or hand it to code that expects a time.

I'm only renaming the local to `age` and updating the one call site that uses it. I won't restructure the branch or change what `showHouseLongServiceHomeOnReturn` receives. The parameter name inside that helper may have the same confusion and still needs a look, but that is a separate file. There is no behaviour change, so the "0岁" to empty-string mapping and the argument order both stay the same. A test, if any, only needs to confirm that the helper still gets an empty string for "0岁" and the raw text otherwise.